The barcode scanner fragment refers to the scanning library through short, unclear method names (b(), a(callback), c(), a()) and imports ResultPoint from the app's own timetable package rather than from zxing. As it stands, this probably does not build against the zxing scanner library. It should use that library's real API, so that scanning, resume and pause work and the scanned text is returned.

Right now the fragment calls barcodeView.a(callback) in onViewCreated, c() in onResume and a() in onPause. In the callback it reads the scanned value with result.b(). It also imports ResultPoint from app.timetable, which is the wrong source for a zxing type; the callback's point-handling method probably takes a list of zxing ResultPoints. These names don't say what they do, and they probably don't resolve against DecoratedBarcodeView and BarcodeResult. I'll map each one by its role: decodeSingle(callback) to scan once, resume() and pause() for the camera lifecycle, getText() for the payload that goes into the intent under scanResult. Then I'll switch the import to com.google.zxing.ResultPoint.

The order of calls stays the same. decodeSingle still runs in onViewCreated, after onCreateView has set barcodeView. pause() still runs before super.onPause(), and deliverResult still runs before the fragment is popped. Other files probably have the same kind of rename, which still needs a look. A test should check that a scanned result comes back with RESULT_OK, that the extra holds exactly the scanned text, and that pausing and resuming don't crash.